Point addition and doubling on the 224-bit prime curve lean on a general-purpose multiword helper that does not line up with what the formulas need. In two places the operation used is not the one the arithmetic calls for: the final Y3 accumulation and the check before reducing the doubled Z coordinate. Sums and doubles can therefore come out wrong or not fully reduced. I want this point class to use the same fixed seven-word routines as the other point class and the field element, so that all three agree and results match a plain big-integer reference.

Today the add path in EcPoint computes H and R into `c` and `tempLimbs`. It tests both for zero to choose between doubling and returning infinity. It negates `gLimbs` against `FieldOps.prime`, forms a double-width product in `extLimbs`, and adds the V term in twice, folding the carry with `reduceCarry`. It then finishes Y3 with a call named `subtractInto` over `y3.values`, `tempLimbs` and `extLimbs`. The doubling path adds `v0` to itself the same way. It then shifts `yCoord` up one bit into `z3` and reduces only when the shift carries or when the top word is all ones and `Nat.isEqual` holds against the prime.

Two of those steps look wrong for what the formulas do. The Y3 step needs `y3·tempLimbs` multiplied and accumulated onto the existing `extLimbs` product, and its carry-out drives the extended-modulus correction that follows. A subtraction there does not fit that. The z3 test needs "at or above the prime", not "equal to the prime". A shifted value strictly between the prime and 2^224 with top word −1 would fail an equality test and stay unreduced. The sibling ECPoint2 already uses a multiply-accumulate at the Y3 step and a greater-or-equal test at z3. P224FieldElement is moving its add, negate, compare and conversion calls onto fixed 224-bit routines.

So I am moving EcPoint onto the same fixed-width set: `isZero`, `sub`, `mul`, `addBothTo`, `mulAddTo` and `gte`. I could instead fix the two odd calls inside the generic helper. But that would keep a second arithmetic layer that the other classes are leaving, and I would have to check its word-count handling. The fixed seven-word routines match `int[7]` limbs and the fourteen-word `extLimbs` exactly. The `FieldOps` and `NatMath` calls stay as they are.

Edge cases to keep straight: when `carry` is nonzero, `gLimbs` becomes prime − prime, which is zero, so it never equals the modulus. The `addBothTo` carry must still reach `reduceCarry`. A nonzero `mulAddTo` return, or `extLimbs[13] == -1` with the value at or above `modulusHigh`, must still trigger the `addInPlace` and `incrementFrom` correction. Besides the import, the remaining users of the old helper probably need a look before it can go. ECPoint2 is also dropping its `Nat.isGreaterOrEqual` call in its doubling.

Tests should pin down that P + P equals `twice()` and that P + (−P) is infinity. Sums and doubles over many random points should match a BigInteger reference. One doubling case should be chosen so that 2·Y lands between the prime and 2^224, to show z3 is fully reduced.